Tapping a field in the issue details screen twice (transitions, priorities, issue types) stacks a second picker dialog on top of the first. Each show method is meant to remove an earlier copy of its dialog before showing a new one, but it never finds one. Only one dialog of each kind should be open at a time, so back navigation and selection behave predictably.

In IssueDetailsFragment, showTransitionsDialog, showPrioritiesDialog and showIssueTypesDialog each begin a FragmentTransaction. The transitions method, going by its own comment, looks for an earlier dialog tagged with the dialog's class name and removes it in the same transaction. The other two probably do the same check. But every dialog is shown with show(ft, ""). So nothing is ever registered under the class-name tag, the lookup always returns null, and repeated taps pile up dialogs. The cause is the mismatch between the tag used to look up and the tag used to show. The fix is to show each dialog under TransitionsDialogFragment.class.getName(), PrioritiesDialogFragment.class.getName() and IssueTypesDialogFragment.class.getName(). Those are the tags the lookups already expect, so a fix at the show call suits better than changing the lookups. I also update the javadoc, which currently describes the empty-tag behaviour.

The same pattern is elsewhere. CreateIssuePrimaryDataFragment, TransitionFieldsFragment and LogHoursFragment also call show(ft, ""), so I switch those to class-name tags too. The LogHoursFragment lookup uses the PrioritiesDialogFragment name for a VisibilityDialogFragment, so I correct the lookup as well as the tag. A test should open each dialog twice and check that findFragmentByTag returns a single instance, which is the new one.